Several protocol methods carry names that don't match what they do. The method that sends the "stop" work-mode command is called getWorkModeStatus. The one that returns the battery setting is getPreviewUrl. The one that fetches per-mode configuration is stopWorkMode. Callers are misled, so each method should carry a name that matches its behaviour.

Today getWorkModeStatus calls api.workModeCmd("stop") and checks the stop result. getPreviewUrl maps api.getBatteryCapacity() through parseBatterySetting. stopWorkMode switches on the WorkMode, starting with DELAY_PHOTO, and builds a config. The names are shuffled relative to the bodies, which probably makes calls go to the wrong behaviour. I'm renaming the methods rather than swapping their bodies, because the overrides in the subclasses are also named by the wrong role. Brave7Hisi3Protocol and Brave7LEHisi3Protocol override stopWorkMode to return a countdown config, and XdvProtocol and GkHisiProtocol implement getPreviewUrl as a battery query.

So the IDeviceProtocol interface has to change as well. The subclass overrides become getWorkModeConfig, with their super calls renamed to match, and the other implementations become getBatterySetting. The "when stopping delay photo" comment in Brave7LEHisi3Protocol should be reworded to fit. Every call site of these three methods needs a look, because a caller that wanted the stop command previously called getWorkModeStatus. Tests should check that stopWorkMode sends "stop" and that getWorkModeConfig(DELAY_PHOTO) still uses the subclass countdown path.